The SQLite-backed global storage class never closes the cursors it opens when it reads or writes the single stored row. Every save and every load leaks one cursor, and in a long-running app this can trigger Android's unclosed-cursor warnings and cause resource exhaustion. Both the write path and the read path should release their cursors reliably, including when an exception occurs.

Two places run the same SELECT over DATA_BASE_NAME. In the write path, the query only decides whether a row exists: cursor.moveToFirst() chooses between inserting the first row and updating the existing one. After that the cursor is abandoned. In getInternalTable, the cursor is used to read the blob at index 1 (COLUMN_VALUES) and deserialize it into a Hashtable. That cursor is also never closed, and it is declared inside the try, so the finally block, which only calls close() on the helper, cannot reach it.

For the write path, all I need from the cursor is one boolean. I'll capture moveToFirst() into a local and close the cursor right away, then branch on that local. That way the cursor is gone before the insert or update runs. If rawQuery itself throws, no cursor was created, so nothing leaks there. For the read path, the blob has to be read and deserialized while the cursor is still open, so closing it early doesn't work. Instead I'll move the declaration out of the try, initialise it to null, and close it in the finally block before the helper closes the database. The null check covers the cases where openDataBase or rawQuery fails. A test should run repeated set and get calls and confirm that values round-trip unchanged, that the table still holds exactly one row, and that no cursor-leak warnings appear.